The live-match break data is stored under misleading names. The break image URL goes into a "label" field, and the ad image and site URL go into "startTime" and "endTime". Anyone reading or extending the break display is misled. The break model's fields should be named for what they actually hold.

In MatchLiveDetailHelper, each break node is parsed into a GenericBreak. The "ikn" attribute is the break image, and it gets "http://" prepended unless it already starts with "http". That value is stored through setLabel. The "adikn" attribute becomes startTime and the "url" attribute becomes endTime, each with "http://" prepended. None of these are labels or times. The fragments then call Uri.parse(brk.getLabel()) to load an image, which reads as a bug even though it works.

I'm renaming the fields and accessors in GenericBreak to image, adImage and siteUrl, and updating the helper to match. Reinterpreting the data is not an option, because the attributes really are URLs. The URL-building logic stays the same, only the setters change. Every caller of getLabel also has to move to getImage: the equation, equation B, projection, current-inning and current-test-inning fragments. Any other users of the old accessors across the project still need a look, since removing them would otherwise break the build. A test should check that parsing a break node puts the "ikn", "adikn" and "url" values into image, adImage and siteUrl, with the "http://" prefix handled as before.